ShowBannerView still casts every findViewById result explicitly: the ViewPager, and the title, date and image views in each banner page. The casts are redundant and produce lint "redundant cast" warnings. The codebase is already being cleaned of these casts elsewhere. This view should get the same cleanup so the code reads consistently and the warnings go away. Behaviour must stay exactly the same: same views found, same text and image handling.

ShowBannerView looks up its ViewPager in the constructor with a cast to ViewPager. Inside the pager adapter's item creation, it casts the results of itemView.findViewById for title_tv and date_tv to TextView and for banner_img to ImageView. findViewById is generic in current SDK versions, so each assignment can infer the target type and the casts add nothing. That is why lint flags them. The same pattern is being removed from HouseMapView and MyInvitesActivity. Doing this file too keeps the sweep uniform, and I'd rather not leave a partial cleanup.

The fix is just to drop the casts and let type inference pick the return type from the declared variable. I considered switching to view binding or a ViewHolder helper, but that would change structure and risk behaviour. This is only a lint cleanup. The one thing to confirm is that the compile SDK and support library really expose the generic findViewById. If they don't, removing the casts won't compile. The other files getting the same treatment suggest it is available, but the build will settle it. The viewPager field is declared as ViewPager, so inference works there as well. Everything else stays as it is: the padding, the isEmpty checks, the empty-string fallbacks and the placeholder image path. There is no new behaviour to test. A successful compile and the existing banner rendering are the check, and the only added assurance is a lint run showing the redundant-cast warnings are gone for this class.